The sprite cache code in SpriteCacheManager is hard to read. Inside its nested asset-list type, the sorted-insert helper keeps the asset list in a local called `og`, and `whetherDraw` builds its answer in a local called `what`. Neither name says what the value holds. The cache-building loop also wraps each texture-region coordinate in casts that add nothing. This should be cleaned up so the code says what it means. Behaviour must not change: layer ordering, duplicate handling and what gets drawn should all stay exactly as they are. The same kind of cleanup is happening in the UI container code.

`addToSortedAssetList` fetches the list from `getAssetsList()` into a local named `og` and returns early if the asset is already in it. It then walks the list and inserts the asset before the first entry whose layer is greater than or equal to the new one. If there is no such entry, it appends at `size`. That gives the ordering the doc comment promises. `whetherDraw` starts a boolean `what` at false, sets it per enum case in a switch, and returns it. The cache loop passes `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` through explicit `(int)` casts. Those getters probably already return int, so the casts are no-ops and only lengthen an already long call.

My plan is to rename the locals and leave the control flow alone. `og` becomes `assetsList` and `what` becomes `shouldDraw`. I drop the four casts. I could restructure more, for example having each switch case in `whetherDraw` return directly, or using a binary search for the insert. I'm not doing either. Keeping the same shape makes it easy to see that nothing but naming has changed, and it avoids any risk of moving the insertion point for equal layers. The `>=` comparison and the early `contains` return stay exactly as written.

The edge cases that matter are the ones a careless rewrite would break. An empty list should append at index 0. A duplicate asset should be ignored. An asset whose layer equals an existing one should land before it. Before dropping the casts I'll confirm the region getters return int so the `spriteCache.add` overload resolves the same way. If one returned something else, removing its cast would not compile, so at least I'd find out. A small test inserting assets with layers 1, 3, 5 and then another 3 should give the order described in the comment. Inserting the same instance twice should leave the size unchanged. The container file gets the same treatment separately: clearer parameter names and an `Align` constant in place of a magic number.